Several network calls and preference lookups pass bare numbers: the retry policy is built from 0, 1 and 1f, and the preferences file "ah_firebase" is opened with mode 0. Readers cannot tell what these numbers mean or whether they are deliberate. I want them expressed with the framework's own names, with request timing, retry count and preference storage behaving exactly as before.

Right now both request paths in this fragment call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1f), and displayFirebaseRegId opens "ah_firebase" through getActivity().getSharedPreferences with a literal 0. The same literals appear in other activities too, for example NotificationActivity, NewsActivity and AccountFragmentForDates for the retry policy, and ModifyActivity, RejectActivity and ReportActivity for preferences. In RejectActivity a comment had to explain "0 - for private mode", which shows the number is not self-explanatory. I will switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and to MODE_PRIVATE, across all of these places so the code reads the same everywhere. The timeout of 0 stays a literal because it has no matching named default here.

This only works if the names resolve to the old values. I expect Volley's defaults to be 1 retry and a 1f multiplier, and MODE_PRIVATE to be 0, but I still need to check them against the Volley version in the build. This class calls getActivity(), so it is probably a Fragment, and a bare MODE_PRIVATE may not compile here without a static import of Context.MODE_PRIVATE, which I need to confirm. A test should confirm that the retry count, backoff multiplier and preference mode match the old literals.